The coins pages test class only covers daily check-in and the running points balance. The rest of the coin flow has no test coverage: the points detail list, the gift shop (exchanging with a shipping address, sold-out items, refusing exchanges the balance cannot cover), converting notes into coins, the rules page, and copying the invite code. These pages change the user's balance and touch the clipboard, so regressions there could go unnoticed. The ask is for tests that drive each of these pages the way a user would and check the visible results and the resulting balance.

Today the class has helpers like loggedIn(), page(n), points() and a phone driver, and it uses them to check that signing in adds to the balance and that the new total appears on screen. I want to reuse the same pattern for the remaining coin pages rather than build new fixtures. For the detail page I tap 签到 and then 音币明细 from page 17. I expect a 每日签到 row with +5 and today's date. I format today as yyyy-MM-dd because that is probably how the list prints dates. Near midnight this could flake, but that risk is acceptable.

For the shop (page 19) I set the user's points to 30 directly on the user object. That makes the arithmetic deterministic. The notebook exchange should then leave 20, which implies it costs 10. Next I try the metronome, which should cost more than 20. The screen should show 您的金豆不足, and the balance must stay 20, which guards against deducting before the check. I also confirm that a sold-out item shows 已兑完. Finally I go to the detail page's 消耗 tab to make sure the exchange was recorded.

For notes (page 21) the default state shows 20. Asking for 50 must be refused with 您的音符数量不够. Asking for 5 should bring points to 10 and leave 15 notes visible. That pins down the rate and that notes are decremented. For the rules page I just check the explanatory text on page 20. For invite (page 23) I check the 邀请码复制成功 toast. I then read the system ClipboardManager and assert that the copied text appears on screen, so the copy is the code actually displayed and not some other string.